The StartScreen utility launches the app's launcher activity under Robolectric and prints the texts on the screen. It currently misses several things. It only sees TextViews, so a screen drawn with Jetpack Compose prints almost nothing. It starts every activity fully, even one that has already finished in onCreate to pass the user to another screen. It also reads the screen straight away, before any content loaded over the network on background threads has arrived. The printout should show what a user would actually see on the final screen, whether that screen uses classic views or Compose.

Today the tool follows up to five activity hops. For each one it calls Robolectric.buildActivity(type, intent).setup() and idles the main looper once. It then collects every visible TextView with non-empty text, sorts them by their on-screen position (y, then x) and prints them. That is the whole view of "what's on screen". Three problems follow from it.

The first problem is the lifecycle. setup() drives create, start, postCreate, resume and visible whatever happens in between. Gate screens such as a logged-out check call finish() in onCreate and start the next activity. Android would never start or resume a screen like that, but setup() does anyway, which can run code or crash in a state the app never meets. I'll call create() on its own and keep the ActivityController. Only if the activity is not finishing do I continue with start().postCreate(null).resume().visible(). I still read getNextStartedActivity afterwards, so the hop loop works as before.

The second problem is timing. The screens fetch data on background threads and post results back to the main looper. A single idleMainLooper runs before those threads finish. I'll loop a fixed number of times, twenty, idling the main looper and sleeping 100 ms each time. That gives roughly two seconds for posted work to land. I could wait on some signal of readiness instead, but there is no general one across arbitrary screens, and a bounded poll is good enough for a diagnostic tool. The cost is that every hop now takes that long, even a gate screen, which is acceptable here.

The third problem is Compose. A ComposeView hosts an AndroidComposeView, which implements ViewRootForTest. Its text lives in the semantics tree, not in child Views. When collect meets a ViewRootForTest, I'll take getSemanticsOwner().getUnmergedRootSemanticsNode() and walk it recursively. At each node I read SemanticsProperties.Text through SemanticsConfigurationKt.getOrNull, because most nodes don't carry that property, which is a list of AnnotatedString. I add each non-empty string together with the node's getBoundsInWindow top and left. I use the unmerged tree so that every Text composable shows up separately and merged descendants don't collapse into one entry. That is closer to how individual TextViews are listed. I'm calling Kotlin APIs from Java, hence the INSTANCE and Kt accessors.

Views and semantics nodes have nothing in common, so sorting can't work on View anymore. I'll collect plain {y, x, text} triples as Object arrays and sort on the first two fields. TextViews still go through location() for their coordinates. Compose bounds are window-relative while location() may be screen-relative. In Robolectric these probably coincide, which is close enough for ordering. The isShown() check still prunes hidden view subtrees before the Compose root is reached. Inside Compose I don't filter hidden nodes, which probably doesn't matter much for a printout.

To check the change, I'd run the tool against a launcher that gates to a logged-out screen and confirm the printed final screen is the gate's target. I'd confirm that a Compose-based screen now lists its texts in top-to-bottom order. I'd also confirm that a plain-view screen prints the same texts in the same order as before. The imports for the Compose UI classes mean the tool's classpath needs compose-ui test-visible classes, which is worth checking in the build setup.